On a part's information screen, typing a quantity with more digits than an int can hold, such as 99999999999, does not behave properly: the value is not kept, and the plus button fails to step it. Users expect the typed quantity to stay as entered and plus to add one. This needs fixing and a regression test.

The quantity field on the part's information view (qty_edit, next to "Add to cart") probably parses its text as an int. Eleven digits overflow that. Parsing then likely fails or wraps, so the field resets or the plus step gives a wrong number. The quantity handling needs a wider type or arbitrary precision, so that 99999999999 plus one gives 100000000000 and not an error. Which of the two is chosen, and the exact parsing path, still needs a look in the part information code. The same limit probably applies to the minus step and to the value passed on to the cart, so those paths need checking too.

The test goes at the end of the existing class. It opens "Oil filter" through the txt_info_icon on the row, as the other tests reach rows through tapRowIcon(atHotspot(), ...). It waits until qty_edit exists and "Add to cart" is showing. It then types eleven nines, clicks "+", and asserts that the TextView's text is exactly "100000000000". That pins down both that the typed value is kept and that the step carries correctly past the int range.